On the tracking map, selecting a participant does nothing that can be seen. Their marker can stay hidden under the other markers, and their route either never shows or always shows. The selected participant's marker should be drawn above the rest, and only that participant's polyline should be visible. At most one participant should be selected at a time.

TrackingHelper keeps participant markers and their Polylines in separate maps keyed by participant id, `markers` and `polylines`. Nothing ties a marker to its route, and there is no notion of selection. Whatever selects a participant would have to look up both maps and set the z-index and polyline visibility itself, probably in more than one place. I'd rather put that in a small wrapper pairing a Marker with its optional Polyline. Setting `isSelected` then raises zIndex to 1 or drops it to 0, and shows or hides the polyline. Selection reads the pairs through a computed `markerWrappers` map built on demand from the two maps, so it never goes stale as markers are added. A nullable `selectedMarker` field stands for the at-most-one rule.

One edge case is a participant with no polyline yet, so `polyline` is nullable and visibility is set with `?.`. Each read of `markerWrappers` makes fresh wrappers, and `isSelected` does not read its state back from the marker. So the previous selection has to be cleared through `selectedMarker`, not through the map. The selection observer that uses this still needs wiring. A test should check that selecting raises the z-index and shows only that polyline, and that deselecting reverses both.